Several bindings in the dependency container still cannot be resolved: RecentTransactionsPresenter, ParserFactory, StateViewModel, Coordinator, BetManager, OccupationScreenViewModel, BetSlipViewModel, LoginViewModel, Account2 and AccountStatementViewModel. They were set aside until their view models compiled. They compile now, but the screens and presenters that need them still fail at resolution. Each should be registered and built with its real dependencies again. Account2 stays a single shared instance. BetManager should take a bet id supplied by the caller and pass it on to its bet source. The startup test should resolve every one of them.

Right now ServiceFactory3's invoke switch handles only a handful of ids, case 21 for AppStartupViewModel among them. Every other id falls into a default that throws IllegalArgumentException with the id in its message. A comment there says the missing ids were parked in a side file until their view models compiled, and that each one returns together with its registration. Those view models now compile, so the parked factories for ids 7, 10, 11, 13, 14, 16, 19, 22, 28 and 29 should come back into this switch. Their bean definitions should come back into ServiceModuleDefiner's live block next to LanguageDialogViewModel.

The construction code for each id keeps its existing shape, and a few cases need care. Case 7 resolves the session dependency first, under the SessionModel class, and passes it to RecentTransactionsPresenter as the last argument. The order of resolution does not match the constructor order, so I'll leave a comment saying that. Several cases ask for an ErrorHandler and cast the result to Context2, and the baseUrl HttpUrl always comes through the "baseUrl" StringQualifier. I'll keep those keys exactly as they are so the lookups hit the existing definitions. Case 14 is the one that uses parameters. It reads the ParametersHolder from the second argument and takes element 0 as a BetId. It then resolves BetSource with a fresh parametersOf holding that value, while BetManager's other dependencies are resolved without parameters. That needs ParametersHolder and ParametersHolderKt imported. If position 0 holds something else, the cast throws, and the comment should say so.

Id 29, AccountStatementViewModel, goes into the default branch in place of the throw, and that changes behaviour. Any id without an explicit case now builds an AccountStatementViewModel instead of failing loudly. The factories still in the side file have no case here, so they would land there too if one were ever built with their id. Each registration passes one fixed id, so this probably only matters for a wrongly wired registration. Still, I'll note in the comment that the default is reached for every unmatched id. AccountStatementViewModel takes the shared Account2 from the container and does not construct it, so case 28's definition has to be registered for that lookup to succeed.

On the registration side, the parked definitions use register with ReadProcessor and Reflection.createKClass. The live block uses indexPrimaryType with FactoryInstanceFactory and getOrCreateKotlinClass. I'll move each definition over in the live block's style rather than bringing the parked style back, so one module doesn't mix two idioms. Account2 is the exception. It keeps the singleton kind and goes in a SingleInstanceFactory, which means importing that class in the definer. The comment explaining why it differs from its neighbours comes along with it. I'll delete each parked block as its definition moves, so no factory is registered twice.

The comment at the bottom of the switch still applies to the ids that remain parked. I'll reword it to say "the other ids" and keep it below the default.

For the test, StartTest already resolves a list of classes from the started Koin instance. I'll add StateViewModel, ParserFactory, Coordinator, AccountStatementViewModel and RecentTransactionsPresenter to that list. Gateway, OccupationScreenViewModel, BetSlipViewModel and LoginViewModel need a SavedStateHandle, so they go through a second loop that supplies parametersOf(SavedStateHandle()). BetManager is resolved on its own with parametersOf(BetId.ofLong(7)), which exercises the positional cast and the forwarding to BetSource. Resolving AccountStatementViewModel also pins down that the default branch now builds something and that Account2 is reachable as a singleton.